Logging code reaches the shared logger in many different ways: `appContextHolder.logger()`, `instance.logger`, `loggerHolder`, `container`, `logHolder.get()` and others. Every call site should reach the logger through one consistent form, so the code reads uniformly and new code has a single obvious pattern.

In this file, BdussCookiePolicy logs three events through `AppGraph.appContextHolder.logger()`: the cookie being cleared per domain, a successful write, and a failed write. On a write, only `bduss.length` is recorded, never the value. Across the codebase the same logger is reached through several other paths, and some Kotlin sites pass the tag positionally. With this many access paths it is unclear which one is authoritative, so I'm settling on a single `logger` property on the `AppGraph` object. Java callers then reach it as `AppGraph.INSTANCE.getLogger()`.

Here I only swap the receiver to `AppGraph.logger`. The tags ("BdussCookie"), the severities (i for cleared and written, w for write failed) and the messages stay as they are. Elsewhere I use the named `tag =` argument throughout. The old holder accessors will probably become unused, and I need to check whether anything still depends on them. A test should check that clearing, writing and failing still log under "BdussCookie" at the same levels and never include the BDUSS value.